Two dialog confirm paths in MainActivity are meant to sign the user out and send them back to the login screen. One is the error-URL dialog when it is not cancelable; the other is the dialog whose choice is anything other than the reset-password option. Today both paths first make a withdrawal-options request, which does not end the user's session on the server. If that request fails, it also blocks the user from leaving. Confirming should end the session server-side and then return to login, and a failed logout should show its error message.

Right now both handlers call WalletApi.getInstance().getWithdrawalsOptions. The lambda takes the result, checks it for null and for isSuccess(), and only then posts IntBox(3) on RxEventBus, starts LoginFragment.getIntent(MainActivity.this) and calls finish(). If isSuccess() is false it toasts result.getInfo(). A null result does nothing at all, so the user stays put with no feedback. The request is about withdrawals and has nothing to do with the session, so the server session probably stays alive. It looks like a placeholder or a mix-up rather than a real logout.

I will replace both calls with UserApi.getInstance().logout, passing an empty TreeMap for parameters and an ApiCallback<Boolean>. The callback's constructor argument is null here. What that argument controls is unclear, probably a loading or lifecycle hook, so I should check that null is accepted. onSuccess keeps the same three steps as before: post IntBox(3), start login, finish. onFailure toasts the message. This uses the callback's own split between success and failure instead of hand-checking a result object. It also removes the silent null case, since the callback should always land in one branch. I should confirm that showToast copes with a null message in case a failure carries no text. The dialog's own behaviour stays the same: it still dismisses first, and the 4694 branch still opens RetrievePwdFragment.newResetIntent.

For imports, I swap WalletApi for UserApi and add ApiCallback. I still need to check that TreeMap is already imported and that nothing else in the file uses WalletApi. A test should show that confirming either dialog on the logout path issues the logout request. On success, it should check that IntBox(3) is posted, the login screen opens and the activity finishes. On failure, it should check that the message is toasted and the activity stays open.